The background task that blurs the image for the circle-focus screen and finishes loading the photo selector refers to fields, types and calls that the screen and selector classes do not actually provide. These include the strength slider, the stored blurred bitmap, the zoom and ratio filters, the album's display name and a compat fragment manager. As a result, neither flow builds or runs against the real classes.

The task should read the strength control and hand the same blurred bitmap to both the circle and linear focus filters. The selector should stop its loading state, title itself from the first collection's name and show the grid through the standard androidx fragment manager.

In the blur branch, `MultiTask` builds an `ImageOptions(0)` and takes the radius by truncating `activity.strengthSlider.getValue()` to an int. The width and height come from `scaledBitmap`. The result of `BlurHelper.blur` goes into `activity.blurredBitmap`. It then assigns the bitmap field on a `ZoomFilter` and a `RatioFilter` by hand and enqueues a `TaskRunner(17, …)` on each. In the selector branch, it calls `hideLoadingView()`, casts the first collection to `MediaAlbum` for `getDisplayName()`, and gets a `FragmentManagerCompat` from `getFragmentManagerCompat()`. None of these match what `CircleFocusActionActivity` and `SinglePhotoSelectorTestActivity` expose. That is why I am aligning the task with the members those classes really have.

For the blur path I want the activity's own members: `strengthSeekBar`, `filteredBitmap`, `circleFilter` and `linearFilter`. The options object should be a blur options type, not a generic image options type. I am passing the bitmap through each filter's `setBlurBitmap` instead of poking a field and queuing a runner. That puts redraw scheduling inside the filter, so this task no longer needs to know about the filter's queue. I still need to check that `setBlurBitmap` really triggers the redraw the old enqueue did. If it doesn't, the preview goes stale. The int truncation of the radius, the scaled-bitmap dimensions, the shared blurred bitmap for both filters and the final `DispatchTask(9, this)` on the UI thread all stay as they are.

For the selector I switch to `setLoading(false)`, `MediaItem.getName()` and `getSupportFragmentManager()`. The import of androidx `FragmentManager` comes with that. `FragmentTransactionCompat` is still built from the manager, so I have to confirm its constructor takes the androidx type. The surrounding logic keeps its behavior. A false flag or a destroyed activity skips to the failure log. An empty or null collection list leaves the title alone but still shows the grid. The `manager.getClass()` null guard stays. The collections come from `PhotoSelectorManager`, and the media scan in `DispatchTask` now feeds it through `addMedia`. The element type there should therefore be `MediaItem`, which is worth double-checking against that scan.

Tests should pin down several things. The blur radius must equal the truncated seek-bar value. Both filters must receive the identical bitmap instance that ends up in `filteredBitmap`. On the selector side, loading must be cleared in every case. With collections present, the first one becomes `selectedCollection` and its name becomes the title. With none, the title is unchanged and the grid fragment is still added. With a destroyed activity or a false flag, no fragment transaction happens.